The sign-in tests press buttons by calling performClick on views found by resource id. That call fires a click listener even when the control is hidden, disabled, zero-sized or covered, so the tests can pass on a screen a merchant could not actually use. The password-login entry and the 登录 button should be pressed the way a person presses them: by their visible label. A test should then fail whenever that control is not really there to tap.

The login test does three presses with performClick. It opens password login from RegisterActivity through mRl_pass. It then clicks mRl_ok twice on LoginActivity: once with no password, to check the "请输入密码" toast and that the tokens table stays empty, and once with the code filled in, to reach NewHomeActivity. performClick only needs a view with that id to exist, so a layout change that hid or shrank one of these rows would go unnoticed. The project already has Finger.tap, and other tests use it to tap by shown text or by id. So I switch these three presses to Finger.tap(register, "密码登录") and Finger.tap(login, "登录") and import Finger. The text fields and the mRb_tips checkbox are still set directly, because typing and checking are not what this change is about.

Tapping by label depends on the strings shown on screen. "登录" must point to one clear control on LoginActivity. If the title or another view also shows "登录", Finger.tap may pick the wrong view or refuse; I still need to check how it handles several matches. The same swap is being made in the register, reward, bank, cashier and other tests. The assertions stay unchanged: the toast text, the empty tokens table, the NewHomeActivity start and the saved token. The only new thing the test pins down is that the controls can really be tapped.